On the home screen, the retry action on the network status alert does not reliably reload the home content. When the connection drops and the user taps retry, the screen should show its loading state and reload, exactly as the screen's existing retry path does. The home screen's view model should also stay tied to the activity, so that the menu pages and clocks survive configuration changes and the pieces that read them all see the same instance. Without this, users are stuck on the alert until they leave the screen.

Right now `HomeActivity` gets `homeViewModel` through the `viewModels()` extension. It hands the network alert a generic `NetworkAlertListener(this)`, which knows nothing about this screen's reload flow. The activity already has a retry routine that calls `setLoading(true)` and then `presenter?.reload()`, but nothing ties the alert to it. I want a home-specific alert listener that calls back into the activity. To give it a clear entry point, I'll add a small public `retryConnection()` that delegates to the existing `retryLoading()`, so the reload logic stays in one place. The import of the generic listener goes away.

For the view model I'm switching to an explicit `ViewModelLazy(HomeViewModel2::class, …)` with three small producer objects. Going by the androidx argument order, they are probably the store, the factory and the creation extras. `viewModels()` does much the same under the hood. Spelling it out gives the activity direct control over the store and the factory, and lets me drop the `androidx.activity.viewModels` import. The three producer classes and the alert listener each take the activity, and I still need to write them.

Edge cases: if `presenter` is null, retry shows the loading state but nothing reloads, so I should check how loading is cleared in that case. The new selection bottom sheet uses `activityViewModels()` with `HomeViewModel`, not `HomeViewModel2`, so I need to confirm which model it is meant to share. `MenuGridAdapter` receives `homeViewModel` directly. Tests should pin down three things: tapping retry on the alert puts the screen into its loading state and asks the presenter to reload; `homeViewModel` is the same instance after recreation; and the adapter and activity see that same instance.